The recording module screen lists no devices even when a device has recordings backed up. The query behind each module screen lists the devices whose cloud backup holds that module, and it decides this by asking the backup server for the module's records. Recordings are not kept as module records, though. They sit as files in the device's folder on the file storage. So the recording screen always comes up empty, and the user cannot see, restore or delete their recordings from there. That screen should list every device that has recordings stored, with the other module screens left as they are.

ModuleQueryTask fetches the device list and keeps a device as a SyncItem when cbs.downloadModule(deviceId, cloudModule) returns non-null. The item's title is the alias name and its description is the formatted backupTime. When the query fails with an IOException or JSONException, it logs and returns null, and the screen gets -5 with its list left as it was. For recordings this check is wrong. Recordings are not module records on the backup server. They are files under the device's directory on the file storage, so downloadModule for "recording" probably never finds anything, and the list stays empty.

I want to keep the loop and the item building as they are and move only the per-device "does it have a backup" decision into a small helper, hasBackup. For "recording" it asks NSOperateDbank.getDirFileInfo for "/Netdisk/" + the device's directory + "/media/recording" and requests only the "space" field. The device counts when the result's success list is non-empty. Every other module keeps the downloadModule check. I considered branching inside CBS instead, but the file-storage lookup is a different service with its own NSResult type, so keeping it in the query is simpler. I also kept a single module special-cased rather than adding a general mapping.

A few cases need care. A null result or a null success list means no recordings, not a failure. An NSOperateException from the file storage has to count as a failed query, like the other exceptions: log it, return null, and leave the list alone. I need to update the class comment to say that recordings come from file storage. BackupLogicUtils.getDeviceDirectory depends on BackupLogicUtils being initialized, so the service needs to call BackupLogicUtils.initialize(appContext) at startup next to NetdiskPathUtil.init. Otherwise the path probably comes out wrong when the screens run.

The screen tests should pin down three things. A device with files in its recording folder shows up on the recording screen with its alias and backup time. A device without them does not. Other modules still go through the backup server's module records.